Several UI tests carry their own copy of the same loop that polls for a showing window opened by a modal dialog or message box. Other tests reach into JColumnHelpDlgTest to borrow its copy. The wait should live in one shared place that every package's tests can use. That keeps the tests consistent and stops them depending on each other.

In JSignOnDbPaneTest, wrongPasswordShowsTheErrorBox runs its own loop. It sleeps 50 ms up to 200 times, scans Window.getWindows() for a showing JDialog, and then asserts not-null with "no error box". JColumnHelpDlgTest and VerticalViewTest each keep a generic showing(Class) helper that does the same thing. JJoinDlgTest and JSelectTableListPaneTest call JColumnHelpDlgTest.showing, so one test class depends on another. The new HTMLDisplay test in jkje.utils needs the same wait too, and a package-private helper in jkje.ui can't be reached from there. I'll move the generic version into a public jkje.TestWindows class and point every caller at it.

For this test, I'll replace the loop with TestWindows.showing(JDialog.class) and drop the java.awt.Window import. One small difference is on failure: the message becomes "no JDialog" from fail() instead of "no error box". The loop's behaviour is otherwise the same. It now returns the first showing match rather than the last, which matters only if more than one dialog is open at once. After that the test still reads the JOptionPane message and disposes the box as before.